The offer details test checks that the action button opens the offer's link, but nothing checks which label the button shows. Offers can carry their own action text, and the test should confirm that text appears on the button, so a regression is caught.

Right now `offerDetails` gives offer 100001 an `actionLink`, opens `OfferActivity`, checks the share intent, then clicks `R.id.actionButton` and asserts that an ACTION_VIEW intent is started. The button's label is never checked. If the screen ignored a backend-supplied `actionText` and showed a default caption, the test would still pass. I want the fixture and the assertion in the same test so the link and the label are exercised together on one offer.

I'll put an `actionText` of "Забрать скидку" on the offer next to the link, before `Start.launch()`, so the data is there when the activity binds. Before the click, I'll cast the button to `com.TalraNo.Views.Widgets.CustomButton` and assert that `getTitle()` equals that string. I still need to confirm that `actionButton` really is a `CustomButton` and that `getTitle()` returns the rendered caption. Otherwise the cast or the comparison would fail for the wrong reason.